The helper classes under i/ are very hard to read and call. Classes, fields and methods carry single-letter names such as f_2, h_2.a, d_2.f and d_2.g, and three unrelated string helpers share the one name a, told apart only by their argument types. Anyone reading a caller or a test has to open the helper to learn what it does. I want every one of these helpers to have a name that says what it does, with no change in behaviour. The existing tests should exercise the helpers through those names and keep checking exactly the same results.

Today f_2 in i.k is a two-argument Lambda. It takes a list of candidate strings and an ignore-case flag, which it keeps in fields named b and c, and copies them into locals at the top of invoke. It returns the first match at or after a start index as an index and length pair. In the same package, h_2 holds three static methods, all called a. One returns the last index of a sequence. One compares regions of two sequences. The third searches forward or backward between bounds and returns -1 when nothing matches. In i.i, the range class d_2 exposes its shared empty range 1..0 as f, and a holder instance g of a nested class a whose method a() returns f. Null parameter checks everywhere go through i.h.b.c_2.a.

The trouble is that nothing carries meaning. Two of the h_2 overloads take six arguments each. They are told apart only by their argument types, so a line like h_2.a("abcabc", "bc", 2, 6, false, false) cannot be told apart from a region comparison without checking signatures. The test class currently reads the same way, and its class comment is just a job label, "Job J12", which says nothing about what is tested.

I'll rename in place rather than add readable wrappers over the old names. Wrappers would leave two names for every helper, and the opaque ones would keep spreading. The finder becomes FirstOfStringsFinder, with fields strings and ignoreCase, and invoke reads those fields directly instead of copying them into locals. I'm also dropping the cast of the Integer start index to Number before intValue(), which changes nothing. h_2 becomes Strings with lastIndex, regionMatchesImpl and indexOf. The internal calls between them also switch to these names, such as indexOf using lastIndex for the backward bound. On d_2, the empty range becomes EMPTY and the holder becomes Companion with getEMPTY(), while the class name d_2 stays. The null check is called as Intrinsics.throwParameterIsNullException. In g_2 the captured field becomes text. Every message string passed to the null check, such as "$this$regionMatchesImpl", stays exactly as it is.

The bodies must not change, so the edge cases the tests cover have to behave as before. Backward search clamps a start past the end to lastIndex and the end to at least 0. That gives index 4 for "bc" in "abcABC" from 9 down to 0 with ignoreCase. The finder with ignoreCase and a StringBuilder receiver still finds "AB" at 1 from a start of -3. A list containing "zz" still returns null from index 2. The empty range still hashes to -1, and the range 2..5 keeps its hash and "2..5" text.

Every other caller of h_2.a, f_2, d_2.f, d_2.g and c_2.a elsewhere in the project needs a look and an update. Anything that reached these helpers by the old names will stop compiling until it does.

In the test, I'll keep every assertion and expected value and only swap in the new names. I'll check that EMPTY is the same instance that Companion.getEMPTY() returns and that it is empty. The six finder cases keep their "index+length" strings or null, and the eight string-helper assertions keep their numbers and booleans. The class comment becomes a plain description of the helpers under i/.